The key-url loading code, and the networking layer around it, is written against types and methods with unclear one-letter names (`k`, `h`, `ao`, and callback methods all called `a`) instead of the standard Retrofit 2 API. That makes it hard to read and hard to maintain. It also probably won't build against the normal retrofit2 library. I want this code expressed in the standard Retrofit 2 vocabulary, with request behaviour, endpoints and callback results unchanged.

`KeyUrlCallback` implements `k<UrlResponse>` and overrides two methods both named `a`. One takes an `h` call and an `ao` response. It opens a realm, replaces the stored `UrlInfo` rows, and reports "failure" to the `ResultCallback` when `response.a().getSuccess()` is false. The other takes a `Throwable` and reports "failure" whenever a callback is set. Read against retrofit2, these map directly: `k` is `Callback`, `h` is `Call`, `ao` is `Response`, and `a()` on the response is `body()`. The two `a` overloads are `onResponse` and `onFailure`. I'll rename to those real types and methods and change no logic, including the rule that the result depends only on the success flag. A thin wrapper that keeps the old names would only keep the confusion alive.

This ripples outward. `SaveKeysTransaction` must hold a `Response<UrlResponse>` and read `body().getUrlInfos()`. `KeyUrlLoader` should store a `Call<UrlResponse>` and use `enqueue`. In `ApiService`, `@o`/`@e_2`/`@f`/`@i`/`@s`/`@c_2` become `@POST`/`@FormUrlEncoded`/`@GET`/`@Header`/`@Path`/`@Field`, keeping every path and name string exactly, because the server matches on those. `ApiException` takes an okhttp `ResponseBody`. `ExecutorCall` needs the real `Call` methods, and a call adapter factory must route `Call` return types through `ExecutorCallAdapter`. Tests should check that a response with success false and a transport failure each produce "failure" exactly once, and that the service paths and header names are unchanged.